Several names in ActionControlPanel say little about what they hold. The listener parameter is a bare `i` where the interface doc speaks of a slot index. The variable holding a ComponentName is called `info`, right next to an `ActivityInfo`. Both should be renamed so the code reads clearly. Behavior must not change.

`ActionControlListener` declares `onSlotClick(int i)` and `onSlotLongClick(int i)`, but its Javadoc says it receives the slot index, 0..8, of the touched cell. Naming the parameter `slot` makes the signature match that doc. In the icon-loading branch, the `ComponentName` built from the app's package and activity name is called `info`. It is passed straight into `getActivityInfo`, whose result is `activityInfo`, so a reader can easily mix the two up. Renaming it `componentName` removes that. The same name is used for the ComponentName in the floating panel's launch path, so the two places will read alike.

Both renames are purely local. Java parameter names in an interface are not part of the contract, so implementers such as FavoriteSettingActivity, which uses `position`, need no edits and keep compiling. The ComponentName rename stays inside one try block. There is no new behavior to test. A build plus the existing slot-click and icon-loading paths behaving as before is enough.